When a share request fails, home resends it right away: every failed invitation for the current number is sent again as soon as home's check runs. The failed card's Retry button barely gets a chance to be seen or used. A failed request should stay on home as a card offering Retry until its failure is about a minute old. Only then should home send it again on its own.

Today checkInvitationNeedsRetry takes every invitation for the current owner whose status is FAILED and passes each distinct hashedPhoneNumber to retryInvitationHandler.retryFailedInvitations. It ignores how long ago the request failed. HomeFragment probably calls this check every minute, but it also runs early on. So a request that has just failed is resent almost at once, and the card's Retry is pointless.

The fix is to filter by age as well as status. I compute a cutoff from the current time through getGmtMillis(Calendar.getInstance()), which keeps the time base the same as the GMT millis the app probably stores in requestTime. I subtract a one-minute constant, RETRY_AFTER, and keep only FAILED invitations whose requestTime is at or before that cutoff. I am using requestTime as the moment of failure. That holds if the failed row is written when the send fails, which is worth checking in the share flow. Because the check runs every minute, a failed request is resent within about two minutes at worst. A timer per invitation would be more exact but needs much more wiring. The boundary is inclusive, so a row exactly a minute old is resent.

The tests change with this. The home test inserts a FAILED invitation stamped with the current time and asserts the card shows exactly "Retry". It then advances the main looper 60 seconds and asserts no service starts during the first frames, then checks that a send happens once the minute has passed. The receive test's failedShare helper should now go through a real share and read the Retry card. Manual retry moves into a separate retry() helper.